Malformed date strings crash `compactDateToIso` instead of being handled by its own error path. `extractBetween` also throws when the delimiters are missing or the input is null. Both helpers should tolerate bad input so that parsing responses does not blow up.

In `compactDateToIso`, the `SimpleDateFormat("ddMMyyyy").parse` call runs before the `try`. Any `ParseException` from an unparseable compacted string therefore escapes, and the `catch` that prints the stack trace never sees it. Only `formatIsoDate` is guarded now, and it rarely fails. I am moving the parse inside the `try` so that bad input reaches the catch handling the function already has. That is better than adding a second try around the parse. An empty string or one with the wrong digit count are the obvious edge cases.

`extractBetween` declares `String`, but `StringUtils.substringBetween` returns null when either delimiter is absent or an argument is null. Because of the declared return type, Kotlin throws at the return instead of passing the null on. Declaring `String?` reports that honestly. Kotlin callers probably need null handling added, and Java callers need a look for unchecked dereferences. Tests should cover a bad date hitting the catch path, and missing delimiters giving null rather than an exception.